The confirmation dialog opened from the sure button in DataGetActivity, and the three population-claim tabs, carry fixed Chinese labels in code. The dialog title, the confirm and cancel button text, and the township, county and city claim-library tab titles should no longer be hardcoded strings. These labels should come out blank, while the dialog message and the tab structure stay as they are.

Today the sure button's click listener builds an AlertDialog with a literal title and literal positive and negative button labels. The message is either the button's own text or a fallback sentence about flowing out to the township or county claim library. The positive handler branches on `operation` being "out" and then dismisses. The negative handler only dismisses. In the population-claim branch, `tabTitles` is filled with three literal names before `tabLayout` is set to `MODE_FIXED` and the fragments are built. I plan to replace only those literal labels with empty strings. I will keep the message expression, the fallback text, the listeners and the count of three tab entries. That way the tab titles still line up one-to-one with `fragments`.

The edge case that worries me is the empty button text. Android's AlertDialog probably hides a button whose text is empty and has no icon. If so, the confirm action that runs the "out" branch could become unreachable, and the dialog could only be closed by back or outside tap. That still needs a look before this ships. Empty tab titles also leave three unlabeled tabs in fixed mode. A test should check that three tabs and three fragments still exist. It should also check that the message falls back correctly when `sureView` text is empty, and whether the confirm action can still be triggered.